Tapping the details text on a medal's detail view opens its redirect URL through a generic URL-opening path, not the app's square routing. Other clickable redirects (banners, count-down bars, forest entries, navigation cards) need the same fix. Every tap-to-redirect should resolve through one routing entry point so in-app destinations behave the same everywhere.

Right now, when a medal has a redirect URL, MedalDetailsView makes detailsText visible and its click listener calls UrlOpener.openUrl(context, medalInfo.medal.redirectUrl). Click handlers elsewhere in the app do the same, or use UrlOpener.open or even SquareRouter.openUrl. So one kind of action, "the user tapped something carrying a redirectUrl," goes through several entry points. Destinations that depend on the square router's handling can then behave differently depending on which view was tapped. I want one call, SquareRouter.route(context, url), used by every view-level redirect. In the deep-link handler, the context-free UrlOpener.openUrl calls move to SquareRouter.openUrl.

In this file I only swap the import and the listener call. The visibility logic that hides detailsText when there is no redirect stays as it is. The other click sites get the same change, and I still need to search the project for any remaining UrlOpener.openUrl or open calls on tap paths. A test should check that tapping the visible details text sends the medal's redirectUrl to SquareRouter.route, and that no listener is reachable when the text is hidden.